The trip-creation screen and a few neighbouring screens are hard to read and maintain. Two maps in the trip screen have almost identical names, one holding the feature each checkbox stands for and the other holding the checkboxes themselves, so they are easy to mix up. Elsewhere there are misspelled or misleading names, redundant boolean comparisons, unnecessary casts and bare numeric literals where platform constants exist. I want these cleaned up so each name says what it holds, with no change to how any screen behaves or to what is stored.

In the trip screen, initView fills two maps keyed by view id. idsCheckBoxes maps each checkbox id to the enum value it represents, such as PurposeEnum.ADVENTURE or TransportEnum.CAR. idCheckboxes maps the same ids to the CheckBox objects found in the layout. The loop that gathers trip features reads both maps for every id: one to test isChecked and the other to test instanceof and cast. With names that differ only by an "s" and the case of one "b", it is hard to tell at a glance which map is being read, and a slip would still compile because both are keyed by Integer. That is the main readability cost here.

I am renaming them after what they hold. The id-to-enum map becomes boundFeatures, which matches the existing boundViews and boundHumanTypes naming. The id-to-CheckBox map becomes checkBoxes. I considered merging them into one map of small holder objects, but that changes the structure the feature loop and releaseCollections rely on. A pure rename is enough to end the confusion and carries no behavioural risk. Every use has to move together: the declarations, releaseCollections, the puts and the listener loop in initView, the comment that warns the cast throws for non-CheckBox ids, and the five instanceof branches in the feature-gathering loop.

A few smaller issues sit in the same file. The two click listeners test `click == true`, which I am reducing to `click`. In createHumans the loop bound is called numberOfMan, but it counts humans of whatever type the button stands for, so numberOfHumans is accurate. The participant handler calls getSharedPreferences("popup clear", 0), and I am passing MODE_PRIVATE instead. MODE_PRIVATE is the constant for 0, so the mode is unchanged. The preferences file name stays "popup clear", so the stored "show" flag, which hides the clearing hint after the first tap, keeps surviving restarts as before.

The same tidy-up reaches other files. ThisApplication and InitialScreenActivity open "init" with MODE_PRIVATE instead of 0. In InitialScreenActivity, milFromUserArray, gameScore and the misspelled saveShredPref call sites get names that fit. Renaming those calls means the method declaration has to be renamed to saveSharedPref too, and I still need to confirm there are no other callers. LoadFromCSVActivity's temp and aVoid become things. In CategoriesActivity, isCommonThings is renamed to showCommonThingsLabel, because it sets visibility rather than returning a boolean. Redundant parentheses and casts to Thing go, now that getItem already returns Thing. The measure call passes View.MeasureSpec.UNSPECIFIED instead of a bare 0, with the comment updated to match.

The edge cases are about keeping behaviour exactly as it is. Nothing iterates in a different order, because the maps keep their types: boundFeatures is still a HashMap, so order within each feature list still follows HashMap key order, as the existing comment says. releaseCollections still clears all four collections in onDestroy. Replacing the literals with constants must not change any preferences file name or key, or users would see the hint or the mail prompt again. UNSPECIFIED has to be the same measure spec as the old literal 0, so list height is unchanged.

This is a no-op refactor, so tests should pin current behaviour rather than new behaviour. Checking a given set of boxes and creating a trip should still produce the same weather, landscape, transport, purpose and accommodation lists, with unchecked categories empty. Participant counts should still become the same number of humans of each type, and a count of 0 should add none. The clearing hint should appear on the first participant tap only and stay hidden after a restart, which confirms the preferences file and key are untouched.